The Test Connection action on the ServiceNow connection form, and likewise on the Remedy form, should check exactly the server, user and password the user has just typed. It should test those form values without going through the general connection-collection path used for saving or assigning a connection role.

Today the ServiceNow test handler gets its connection by calling collectConnection(null, ConnectionRole.TEST, false) and casting the result to ServiceNowConnection. That routes a simple "can I reach this server?" check through the same code that builds connections for the project, with a role argument and a flag. Collecting that way may do more than the test needs, and the cast ties the handler to whatever collectConnection returns. For a test, all I need is the URL, user name and password in the form fields.

So I build a ServiceNowConnection directly from serverURL, userName and password. I pass the existing connection's source server, or null when there is no connection yet, which covers a brand-new, unsaved connection. Once nothing here uses ConnectionRole, its import goes. The Remedy controller gets the same treatment, with its port field added. A test should confirm that the test action uses the typed values and works when connection is null.